When a chat message is sent while the XMPP connection is not authenticated, or the send fails because the connection drops, the message is silently lost. It keeps whatever stage was stored and is never retried. Such messages should be resent automatically after the next successful login.

The background send task returns early when `connection` is null or not authenticated. It also swallows `NotConnectedException` and `InterruptedException` after printing the stack trace. In both the unauthenticated and exception paths the stored message stage stays as it was, so nothing marks it for retry. The fix is to set the stage to `StageMessage.PENDING` in those two paths via `commonOrmService.updateStageForMessageWithId(message.getStanzaId(), ...)`. Headline messages are excluded because they are probably transient notifications rather than stored chat messages. I leave the null-connection branch returning immediately as it does now. I update the comment to say chat messages are marked PENDING.

Whether PENDING messages are actually resent after login depends on the login path. I still need to check that it queries and resends PENDING messages. A test should cover three cases. An unauthenticated send should leave a non-headline message PENDING. A thrown `NotConnectedException` should do the same. A headline message should have its stage left untouched.